The saved-users list shows each account's expiry as the raw value the panel returns, not as the readable date the profile screen shows. Users see the same date in two different forms. The saved-users list should show the expiry exactly as the profile does.

When a login succeeds, this callback writes the panel's `info.expDate` into preferences as `exp_date`. Unless `kind` is 13, it also calls `DatabaseHelper.addUser`, passing the same raw `info.expDate`. The saved-users list prints whatever is stored, so it shows the unformatted value. The profile already turns that value into a readable date, probably through `AppUtils.formatDate`. That method still needs a check that it is the one the profile uses.

I format the value once, when the user is saved, rather than at display time in the list. That way the stored row already matches what the profile shows. I leave the `exp_date` preference raw, because the profile formats it itself and would otherwise format it twice. Two edge cases matter: an empty expiry and an "unlimited" value. I need to check how `formatDate` handles both, and whether users saved earlier keep raw values until they log in again. A test should save a user with a known expiry and assert that the stored string equals the profile's formatted date.